Sharing a vehicle's location from the location-sharing screen does not deliver what the user entered. The request sent to the fleet save-share endpoint carries placeholder values instead of the recipient's name, email, phone, the sharer's name and the chosen start and end times. Also, the share model uses field names the backend no longer recognises. Saving a share should send the entered details under the field names the service expects, so the recipient and time window actually reach the server.

Right now the validation step builds `mShareLocationModel` with `confirmationCode`, `toWhomName`, `toWhomEmailId`, `toWhomPhoneNo`, `fromWho`, `fromDate`, `toDate` and `locationAccess`. `_saveShareLocationApi` then ignores that model completely and wraps `RequestDataShareLocation(null, 1, null)` into the `CommonRequestModel`. Whatever the user typed never leaves the device. The fix has two parts. First, build the model with the names the service uses: `regNo` (empty for now), `sharedToUser`, `userMailId`, `userPhoneNo`, `sharedBy`, `startTime`, `endTime` and `driverInfo` (false). Second, hand that model straight to `RequestDataShareLocation`. The simpler route is to pass the model itself rather than copying fields into loose constructor arguments, so `ShareLocationModel` and `RequestDataShareLocation` probably need matching changes in their own files. `sharedBy` keeps the existing logic of joining the stored first and last name with a space.

I also switch the call from the `secretKey` field to `getSecretKey()`, matching the other call sites that are moving to it, such as the hotspot dropdown request. The comment above the model still names `confirmationCode` and `locationAccess`, so it will need rewording to describe `regNo` and `driverInfo`.

There are edge cases. The model is built inside a try block whose catch is empty and which returns true anyway. If construction throws, `mShareLocationModel` can stay null and still be sent, so that path needs a look. I also want to confirm that `etName`, `etEmail`, `etContactNo`, `etStartTime` and `etEndTime` are strings. If they are views, `toString()` will not give the entered text. A test should capture the outgoing request body and check that each entered value appears under its new key, with `regNo` empty and `driverInfo` false.